The notification cleaner does not build: NotificationService imports R from the wrong package and reads NotificationCacheHolder.cachedNotifications, a property the holder no longer exposes under that name. Clear-all and the notification screens should use the holder's current list and the app's own resources again.

NotificationService handles the "action_clear_all_notification" intent. It walks NotificationCacheHolder.cachedNotifications, collects every non-null key into cancelKeys, and then re-caches whatever stays active. The holder now names its list notificationList, so the old reference no longer compiles. The R import also points at com.tencent.bugly.crashreport.R instead of the app's com.zalnevan.clean.master.R. Any resource lookup in this service, probably for the notification channel builder, would resolve against the wrong package.

I'm renaming the reference, not adding a cachedNotifications alias to the holder. The other callers move to notificationList too: NotificationOptimizeActivity, NotificationCleanFinishFragment and NotificationScanResultFragment. One name keeps them consistent. The null-key skip stays. A test should post the clear-all intent and check that every cached key with a non-null value is cancelled. It should also check that an empty list cancels nothing.